While timeshift is on, the player shows the current playback position as a wall-clock time ("HH:mm:ss", meaning now minus the offset). The seek-bar labels show the same position as seconds behind live. The two readouts disagree. The clock value also keeps ticking forward on every time update even when the user has not moved. The view model should expose the timeshift position as a plain number of seconds behind live, with 0 meaning live, so every view shows one consistent value. The current on-air item should also be exposed as non-nullable, since it is only ever set with a real item.

Today OnairPlayerControlsViewModel keeps two representations of the timeshift position. The private timeshiftOffsetSeconds is a Double holding seconds behind live, with 0 meaning live. The public timeshiftCurrentTime is a LiveData<String> produced by formatTimeshiftTime(). That function subtracts the offset from System.currentTimeMillis() and formats the result with SimpleDateFormat("HH:mm:ss"). It runs from initControls, updateTimeshift, seek and onTime, the last only while mutableTimeshift is true. The seek-bar labels reason in seconds behind live, so the view model is the odd one out. Because the string is derived from the current wall clock, the label also moves on every TimeEvent while timeshift is on, even when the offset is constant.

The root cause is that the view model does presentation work and picks the wrong frame of reference. I will expose the offset itself. timeshiftCurrentTime becomes LiveData<Double>, starting at 0.0, and every place that called formatTimeshiftTime() now publishes timeshiftOffsetSeconds directly. formatTimeshiftTime() goes away, along with the SimpleDateFormat and Date imports. Locale stays because the file probably still uses it elsewhere; I need to confirm that before deleting it. I prefer this to keeping a String and just changing the format. Publishing the raw number lets each observer format it in the same way as the seek-bar labels. It also keeps the view model free of locale and clock concerns and makes it testable without a clock.

The cost is that every observer of timeshiftCurrentTime now receives a Double instead of a String. Those observers are probably in the on-air callback screen or the seek-bar listeners. Each one needs to format the seconds itself, matching whatever the seek-bar labels do. I still need to look at each observer. At the same time I am tightening currentOnairItem from LiveData<OnairItem?> to LiveData<OnairItem>. updateCurrentOnairItem already takes a non-null OnairItem, so the nullable type only forces needless null handling on observers. Observers that currently unwrap a nullable value need a look. Kotlin should accept them, but redundant null checks may cause warnings.

Edge cases. seek clamps progress to 0..1, so the published offset stays between 0 and TIMESHIFT_WINDOW_SECONDS. updateTimeshift(false) zeroes the offset before publishing, so turning timeshift off shows 0. initControls now publishes the current offset rather than a clock reading. Whether the offset itself is reset there is not something this path does on its own, and I should check that this is the intended behaviour. onTime keeps re-posting the same Double on every tick while timeshift is on. LiveData notifies observers even when the value is equal. That is harmless, but observers should not assume a change means movement.

Casting is unaffected by the value's type. seek still sets the offset and publishes it before the isFinal check. The remote and local branches after it are untouched, so intermediate drags still update the readout without seeking the player.

A test should pin down the numbers directly. After seek(p, false), timeshiftCurrentTime equals (1 - p) * TIMESHIFT_WINDOW_SECONDS. Out-of-range progress clamps to 0 or the full window. updateTimeshift(false) yields 0.0. Starting with timeshift on, onTime republishes the current offset, and with timeshift off it leaves the value alone. None of this should depend on the system clock, which is a large part of why the number is the better thing to expose.